This class is meant to act as a Compose shape: given a size, layout direction and density, it should produce an outline, a rounded rectangle whose four corners all share the radius held in its packed offset. Today it builds a shader brush from an ad hoc spec and returns a ComposeScreens value. Compose cannot draw or clip with that. It should return a real rounded Outline so the shape works wherever Compose expects one.

Right now createShader unpacks packedOffset into ox and oy (x in the high 32 bits, y in the low 32 bits, both as raw float bits). It repacks them into cO in the same layout and passes cO four times, with the computed l, t, ri and b, into a ShaderSpec wrapped in a ShaderBrush. So the data is already a rectangle plus one shared corner radius. Only the output type is wrong. The InteractionState contract needs to declare createShader as returning Compose's Outline, in the spirit of Shape.createOutline, and this class has to match it.

I'll build a RoundRect and wrap it in Outline.Rounded. Since all four corners share one value, I'll use the RoundRectKt helper that takes a single radiusX and radiusY, rather than spelling out four CornerRadius values. The radii come from cO: the high 32 bits give radiusX and the low 32 bits, via the int cast, give radiusY. That keeps the existing bit layout intact. Callers that relied on a ComposeScreens return probably need a look. A test should check that a known rect and offset give an Outline.Rounded whose roundRect has the expected bounds, with every corner's x radius equal to ox and y radius equal to oy. That includes unequal x and y, so a swapped unpack would be caught.